The attachment code no longer lines up with the reshaped tile layer: the layer's accessors for reading an attachment's type and for reading and writing its stored value have been renamed alongside the wider layer cleanup. Attachments must build against the current layer again. Type detection, the stored-text check, and copy, cut and paste of values, including masking of secret values, must keep working exactly as they do now.

Attachment reaches into its TileLayer in three ways. readType asks the layer for a type at attrIndex, and returns 0 when attrIndex is 0 or less. hasStoredText and copyValue look up the stored string at attrIndex. pasteValue and cutValue write a string back. The layer's interface is being reworked across the project: other call sites are moving from readString to readStr and from getLength to size, and the layer now implements DecodeTask. The old names typeAt, lookupValue and storeValue go away with that rework, so this class has to follow. The replacements are readBaseIndex for the type, readParam for reading and setParam for writing. I am only renaming the calls here, not adding shims on TileLayer, because a compatibility layer would keep two names alive for the same accessor. I should still check that readBaseIndex returns the same value typeAt did.

Everything around the calls stays as it is. The attrIndex <= 0 guard stays, and so do the isDownloadable early returns. A secret value is still masked to asterisks of the same length on copy and cut, and cut still clears the stored value with an empty string. Tests should pin these down. Pasting stores the clipboard text. Copying a secret "abc" yields "***". Cut masks the value but still empties storage. hasStoredText is false once the value is empty. readType gives 0 for a non-positive index.